In the device fault record list, the fault status text sometimes shows the wrong color when rows are scrolled and reused. A status that is neither "not finished" nor "finished" keeps the previous row's color. Every row should show a color that matches its own status.

In getView the adapter sets tv_fault_isDealwithContent to juhuangse when faultStatus equals the string_deviceMaintain_notFinish resource. It sets textColorNormal only when the status equals string_deviceMaintain_finished. Because the holder's views are recycled, any other non-empty status skips both branches and keeps whatever color the reused row last had. A "not finished" orange can then leak onto an unrelated status. The existing comment even says this.

I'll turn the second branch into a plain else, so every non-matching status gets textColorNormal. The finished case still gets the same color, so nothing visible changes there. I'm not adding a third explicit check, because the leak comes from having an unhandled case at all. The empty-status else branch below may also need a look to confirm it resets the color. A test should bind a "not finished" row, then rebind the same holder with an unknown status, and expect the normal color.